The coupon list fragment gets its sort key from a helper in a tools class that is being dropped or moved. The same lookup is now provided elsewhere in the tools package. The fragment should use that provider so it still builds. Sorting behaviour must stay the same.

In CouponListFragment's background load, step 3 runs after Trip.load into dateSettings. Before it is published, the fragment sets sortKey from SortUtils.getSortKey. It passes mode, filter.getSortType(), dateSettings, optionKey() and the SuggestionDao instance. Related code across the project is moving static helpers to other owners, so that SortUtils entry point is going away. The same computation appears to be offered as ViewUtils.resolveDateSetting with the same argument list. The smallest fix is to switch the import and the call, keep the same arguments, and keep the assignment ahead of publishProgress(3). The existing comment says step 3 reads sortKey, so that order matters.

I still need to check whether resolveDateSetting returns exactly what getSortKey returned, including when dateSettings is null. I also need to find any other callers of SortUtils that must move. A test should confirm that each sort type and mode gives the same sortKey as before, and that sortKey is set before progress step 3 is published.